Chart text bodies (txPr) currently parse their a:p paragraph with a different paragraph type than the other text-body readers, such as the shape text body and the axis model. Every text body should produce the same paragraph type, so that downstream code can treat any parsed paragraph uniformly.

TextBody7 reads a:bodyPr into a RotatedFill, a:lstStyle into a ParagraphPropertiesElement, and a:p into a TextParagraph held in its single paragraph field. The shape text body (TextBody5) and AxisModel are moving to Line.parse for a:p, and RichTextElement2 is moving to casting the items it reads from its runs' paragraphs to Line. If TextBody7 keeps producing TextParagraph, chart titles and axes that use it through textProperties will carry a different paragraph type than everything else. I will change both the parse call and the field's declared type to Line. That keeps the field strongly typed, and I see no reason to widen it to a common base.

Anything that reads TextBody7.paragraph and expects a TextParagraph needs a look. It probably needs to change as well. The consolidation of ShapeProperties8 into ShapeProperties is a parallel cleanup and does not touch this file. The field holds only the last a:p, so repeated paragraphs still overwrite one another. A test should parse a c:txPr containing one a:p and assert that the paragraph field is a Line with the expected children.